Views opened in one UI test stay subscribed to the shared notification center after the test closes its window. A message sent in a later test can then wake or reload those stale views and cause cross-test interference. Each test should start with no subscribers left over from earlier tests.

In ViewsTest, the per-test cleanup hides the stage on the FX thread and does nothing else. View models register with BaseViewModel.MsgCenter, which is a static field. Hiding the stage does not remove those registrations, so the center keeps references to views that are already closed. Those views can still react when a later test publishes a message, probably reloading data or touching nodes that no longer belong to a visible window.

The simplest fix that sits only in the test is to swap in a fresh DefaultNotificationCenter right after the stage is hidden. Unsubscribing each view model one by one would need knowledge of every view the test opened. Replacing the center drops all of them at once. One thing still needs a look: any object that cached the old center rather than reading the static field would keep pointing at the stale one. A useful check is a test that opens a view, closes it, then publishes a message and confirms the closed view does not react.